The SCAR ad loader does not line up with the adapter interface it implements. The interface now takes the SCAR adapter library's ad metadata type for interstitial and rewarded loads, but this loader still overrides those methods with its own local metadata type. It also uses local task, query-info holder and signals collector types. The loader should build against the adapter library's common and v2000 types, so its overrides match the interface again. It should do this without changing how query info is shared between signal collection and ad loading.

Right now ScarAdLoader imports AdMetadata, InterstitialAdTask, RewardedAdTask, QueryInfoHolder and SignalsCollector from small local packages. Its loadRewardedAd and loadInterstitialAd overrides take an AdMetadata. Each one looks up query info with queryInfos.get(placementId) and builds a task from the context, that query info, the request, errorHandler and the listener. The ZalreBex interface now declares both load methods with ScarAdMetadata. So these @Override methods no longer match it, and the class stops compiling. That mismatch is the real need. The other renames follow from moving the whole loader onto the same library.

I want to switch everything the loader touches to the com.unity3d.scar.adapter types. Metadata and storage come from the common package: ScarAdMetadata and SignalsStorage. The ad classes and the signals collector come from v2000: ScarRewardedAd, ScarInterstitialAd and the v2000 SignalsCollector. I could change only the parameter type, but then the loader would still hand a library ScarAdMetadata to local task classes that expect AdMetadata. Mixing the two sets of types would not fit together. I take the collector from the same v2000 line as the ad classes. The sibling ZalreBex class uses the v1920 collector, and that one should be left as it is. The storage accessor is getQueryInfo rather than get, so both lookups change. Call shapes and argument order otherwise stay the same. The task is still built on the caller's thread.

The construction order in the constructor matters and must stay as it is. queryInfos is created first and then handed to the new SignalsCollector. Reversing the order would pass null, and the collector and the load paths would no longer share one storage. I am not sure what getQueryInfo returns for a placement that has no stored signals. Whether the ad classes cope with a null there still needs a look.

Other code has to move in step. The load task classes hold the ad task and the request as fields, so their field and constructor types must become ScarRewardedAd, ScarInterstitialAd and ScarAdMetadata. Any caller that builds an AdMetadata for this loader has to build a ScarAdMetadata instead. A test should pin down three things. First, ScarAdLoader satisfies the ZalreBex interface. Second, the collector and the load methods use the same SignalsStorage instance. Third, query info stored for a placement id during signal collection is the one passed into the rewarded and interstitial ads built for that placement.